The highlight overlay quietly skips items whose target view cannot be found, and the close button quietly does nothing extra when no click callback is set. That hides setup mistakes. A misconfigured highlight should fail right away so it is caught during development.

Right now, the loop over `items` looks up each target with `activity.findViewById(item.viewId)` and moves on to the next item if the result is null. So a wrong or stale view id just makes the overlay show fewer cutouts than intended, and nothing reports it. The close button's listener calls `remove()` and then only calls `clickCallback.onClick()` if a callback was set. Both guards turn a setup error into a silent partial result. I want a missing view or a missing callback to fail on the spot, so I'm dropping both checks instead of adding logging. A log line is easy to miss, and the point is to make bad setup impossible to overlook.

After the change, a missing view makes `target.getLocationInWindow` throw while the overlay is being built. A missing callback throws when the close button is tapped, after `remove()` has already run. Any caller that leaves `clickCallback` unset on purpose will now crash, so the existing call sites still need a look. Tests should pin down three things: an unknown view id throws during building, a tap with no callback throws, and a tap with a callback removes the overlay and then invokes the callback once.